The internal browser launcher no longer compiles against the reworked InternalBrowserParameters. That class now carries a typed Url, a @StringRes title and a defaulted request code. Opening the internal browser has to work again with the new parameter shape, keeping the same intent extras and result code behaviour for callers.

Right now openInternalWebView(internalBrowserParameters) reads url as a String, pageTitleId as an Int it resolves with getString, and resultCode. It puts these into the intent for VelbelorInternalBrowserActivity under "extra_page_url", "EXTRA_PAGE_TITLE" and the long EXTRA_RESULT_CODE key, then starts it with request 10003. The parameters class has changed to url: Url, title: @StringRes Int, and requestCode, which defaults to RegulationViewModel.GENERIC_RESULT_CODE, plus an optional fragmentResultKey. So all three reads break.

I'll take the string out of the Url with url.value, resolve title through getString as before, and pass requestCode as the result-code extra. The extra keys and the 10003 start code stay the same, so the browser activity doesn't need to change. fragmentResultKey isn't used by this launcher. Whether some other path reads it still needs a look. Every caller that builds InternalBrowserParameters needs updating too. A test should check that the intent carries the plain URL string, the resolved title text, and the requestCode, including the default when none is given.